A video slideshow that goes through ArticlesListSlideShowCellAdapter crashes. The adapter assumes every item is an article, but a video section's slideshow holds videos. Its pages should show each video's own image, and article slideshows should keep showing the articles' images as they do now.

Right now ArticlesListSlideShowCellAdapter overrides getThumbnail and always casts the item to GBArticle to read its thumbnail. It extends VideosListSlideShowCellAdapter and keeps everything else from it. Video sections are now getting their own cells and detail pages, so this adapter probably also gets fed GBVideo items, and then the unconditional cast throws a ClassCastException. I could pick the adapter per section type instead, but the parent already knows how to get a video's thumbnail.

So the smallest fix is to check the type first. For a GBArticle I keep using its thumbnail. For anything else I fall back to super.getThumbnail. I'll update the class comment to say that video pages keep the videos' images. I still need to check what the parent's getThumbnail returns for a video. A test should cover two cases: an article item still gives the article's thumbnail, and a GBVideo item gives the parent's result without throwing.